The keyer for Uri image data should plug into Coil's standard keyer interface so the image loader uses it directly. android.resource images must get cache keys that change between light and dark mode, so a theme switch never shows a stale cached drawable.

Today c_2 implements b_2<Uri> through a method named a that takes a k_2 options object. For android.resource URIs it appends a suffix from j_2.k applied to the configuration reached through options.g(). What that helper folds into the suffix is unclear. I want the class to implement Coil's Keyer<Uri> with key(data, options: Options), reading the configuration from options.context. The suffix becomes the uiMode bits masked with Configuration.UI_MODE_NIGHT_MASK, so the key depends only on Coil and Android types and its meaning is explicit. Other schemes still key on toString() alone.

Every place that registers or calls this keyer through b_2 or a probably has to move to Coil's component registry and to key. Since the app can now switch language at runtime, I still need to check whether locale-qualified resources also belong in the key. A test should show that the same android.resource URI gets different keys under night and non-night uiMode, and that a content URI's key equals its string.